The screen code is full of redundant casts, for example casting `this.input` to `TextInput` before calling `getText()`. They add noise and make the code harder to read and maintain. The call sites should read cleanly with no change in behaviour.

In the add-IM-contact handler for case 17, `this.input` is cast to `TextInput` twice: once when reading `username`, and again when passing the text to `session.addContact`. The same pattern shows up elsewhere, such as `((TimedRecord)entry).payload` on contact and group objects and `setCallback((Callback) null)`. Dropping those casts only makes sense if the declared field type already exposes `getText()`, which I still need to confirm for `input`. If it does, the casts do nothing at runtime except add a possible failure point, and they hide what the code does.

I'm dropping the casts rather than adding a local `TextInput` variable, because the field type is probably already enough. Behaviour stays the same: the empty-username dialog and the `addContact` call get the same arguments. One edge case is `setCallback(null)`, which could become ambiguous if that method is overloaded, so it needs a compile check. Other screens get the same treatment. A compile plus a quick check that empty input still shows the "You need to enter an IM contact" dialog covers it.